Looking up a download by id in VodDownLoadEntityUtil goes wrong when the id isn't in the list. It silently returns the first entity, which is the wrong record, or it throws on an empty list. The lookup should return null when nothing matches, so callers don't copy another download's data or crash.

Right now findByDownLoadId scans the list and breaks on a match. When the loop finishes without one, i is at least the list size, and the code resets i to 0 and returns element 0. That hands back an unrelated download as if it matched. The existing comment says an empty list keeps i at 0, so get(0) throws IndexOutOfBoundsException. I'm returning null in the no-match branch instead. That also covers the empty list, because the size check then catches it. A null downLoadId still throws NullPointerException on the first compare, and I'll keep that note in the comment. The javadoc needs to say the method returns null on no match.

I could throw instead, but callers already null-check, so null fits better. The sibling getEntityForNet has the same fallback-to-index-0 flaw and should get the same treatment. VideoDownloadService dereferences entityForNet without a guard, so those field copies need a null guard. Other callers of findByDownLoadId probably need a look too. Tests should cover three cases: a match returns that entity, a miss returns null rather than the first element, and an empty list returns null.